When the main page in the web view screen fails to load, for example because the network is down, the user gets no error screen and no retry option. The failure is only logged, and the page simply stays blank. Only a failure of the main page itself should show the error view; failures of images or scripts should not. The web view should also stop loading plain-HTTP resources inside pages, and it should be released when the fragment's view is torn down so it does not outlive the screen.

Today `onReceivedError` only writes two log lines. `onPageFinished` hides `ll_error_container_junan` whenever the lifecycle is not DESTROYED. Because WebView still calls `onPageFinished` after a failed main-frame load, the error container could never stay visible even if something showed it. My plan is to call the existing `loadFail()` from `onReceivedError`, only when `request.isForMainFrame` is true. That way a broken image or script does not replace a good page with the error view. I'm assuming `loadFail()` is what shows the container and the `ll_tv_error_retry` text. That needs a look before I rely on it.

To stop `onPageFinished` from undoing that, I'll keep the container visible when the retry text is visible. I'm choosing this over a separate "failed" flag. A flag would need resetting on every retry and could drift out of sync with what is on screen. Reading the retry view's visibility ties the check to the actual UI state, which the comment will state. The catch is that the retry path has to hide the retry text again before or while it reloads. Otherwise a successful retry would leave the container stuck on screen. I need to confirm that in the retry handler.

`mixedContentMode` moves from ALWAYS_ALLOW to NEVER_ALLOW. I should check that the URLs passed in through `WEBVIEW_URL` don't depend on http subresources, because those will now silently fail to load. I'll also add `onDestroyView`, which calls `ViewUtils2.releaseWebview` on the cached WebView before `super.onDestroyView()`. That frees the view while it is still reachable.

Tests should pin down a few things:
- A main-frame error leaves the error container and retry text visible after `onPageFinished`.
- A subresource error leaves the page shown.
- A later successful retry hides the container.